The countdown misbehaves once its end time has passed. Instead of stopping at zero, it produces negative remaining time, which shows up as odd minus values in hours, minutes, seconds and the fractional digits. A countdown past its end should read all zeros.

The function in InvertTime computes the remaining time as endTime minus currentTime and then derives hour, min and the smaller fields from it with division and modulo. When currentTime is later than endTime, that difference is negative. In Kotlin, both / and % on a negative Long give zero or negative results, so each field comes out zero or negative and the formatted string likely contains minus signs. Callers probably keep calling this after expiry until the timer stops, so this case does happen in practice.

The smallest fix is to clamp the difference at zero with coerceAtLeast(0) before any field is derived. Everything after that then sees a non-negative value and naturally yields 00:00:00 and a zero fraction. That works better than checking sign on each field. The comment should say that the result is 0 once the end time has passed. A test should pin down that an endTime earlier than currentTime, and one exactly equal to it, both give all-zero fields, while the 3723456 ms example still gives 01:02:03 and 45.